The unit logic is half-wired. Several behaviours, including riding platforms and blocks, springs, the world-height trigger, horizontal patrols and breakable grids, call helpers that have no body in the class, or are routed to the wrong handlers. Where the code does run, it misbehaves. A carried player is pushed the wrong way vertically. One-way tile 30 is treated as a blocker when checking headroom. A turner releases its rider on the wrong test. I want these behaviours complete and consistent, so that levels using platforms, springs, triggers and breakable grids play correctly.

Right now the class calls many helpers that have no definition in it. The patrol path calls syncChildren. Claim handling calls resetShared. The guard path calls clearRiding, the cohort rule calls isClear, and the delay code calls setTimer. Grid behaviour needs per-cell drawing and tile ownership. The behaviour dispatch sends state 8 to updateState, 9 to checkCollision, 33 to updateAnim3 and 34 to updateAnim2. State 8 and 34 are both a riding platform or block, so they should share one handler. I'll route both to updateState, send 33 to a hop handler and 9 to a touch-damage check. Some call sites use names that don't match what they do, such as isGrounded where invincibility is meant and hitsWall where a ledge catch is meant. I'll point those at the right helpers.

The central piece is a single "player stands on this" test, isStoodOn. It holds when the player isn't rising (velocity[3] >= 0), its feet are within 3 pixels of bounds[1], and it overlaps the width. The slack covers the carrier's own step of up to 2 pixels. The adjacency check in the carry loop uses it in place of isAdjacentTo(this). updateTurn also releases its rider on it, instead of on !isAlive(this), which has nothing to do with standing. updateState sets carried from it every tick. The platform itself walks waypoints. Phase 0 resolves cell 0 to a sprite slot. Phase 2 steers at the waypoint, and phase 3 waits for arrival, then goes to the linked waypoint with a timed wait of (time * 12 + 500) / 1000 ticks before returning to phase 2.

The carry delta is wrong today. The non-32 branch computes groundY as velocity[5] - getHeight(), mixing an 8.8 position with a pixel height, then subtracts it the wrong way round. I'll shift the height by 8 and take groundY - carried.velocity[5], so dy moves the rider toward the platform top. isClearAbove tests 31 twice and never 30. The doc comment should name the one-way tiles 22 and 30 plus air 31, and the test should match.

Breakable grids need drawGrid and drawCells. When on, drawGrid grows the bounds to cells 3 × 4 of the frame size, fills cellIndex with -1 and writes lastAnim + 1 into layer 0 under the grid. When off, it clears those tiles. drawCells draws each cell still >= -1, offset the same way draw() places posX and posY. Broken cells must survive a despawn. I'll keep them as bits in a region keyed by the grid's uid (frameCount), bit i * rows + j across four shorts. That caps a grid at 64 cells, and I need to check that no level grid exceeds it. restoreTiles marks saved cells -3, and saveTiles sets bits for cells below -1. A dropped child gets ensureCoords and ability flags 16777217 so it falls.

The smaller pieces are simple. resetShared sets bestCost to 6, above every claim cost, and nulls mainBody. clearRiding also clears the player's 0x10000000 mark when it's the rider. setTimer writes alpha. clearFlags is the counterpart of resetState and drops 0x20 and 0x80. The trigger's spawn stretches its box over the whole world height. updateCollision starts the chase of the unit named by cell 0 once, on first entry. moveHorizontal reverses angle at the end it heads for. walkTo and knockBack cover scripted player moves. checkAttack loses its second argument, so I'll need to look at its definition too.

Tests should pin down the following. A player resting on a moving platform keeps its offset in both directions. A rising player passing through isn't captured. A spring fires only when stood on. A trigger fires once. The patrol turns at both ends. isClearAbove passes under tile 30. A grid's broken cells come back after despawn, and its tiles clear when it turns off.